The Sponsorpay currency update code casts every element it takes from its listener collection back to SponsorpayCurrencyUpdateListener, and the social gaming manager does the same for its backend lookups. These casts are noise in the listener rotation and backend forwarding code, and they hide from the compiler what the collections actually hold. I want these lookups to read cleanly and be type-checked at compile time, with runtime behaviour left exactly as it is.

Right now, after a currency response or error arrives, the update code picks the next listener from currencyListeners. If index+1 is still within the list, it moves to that listener and runs currencyRunner at once. Otherwise, if the list is not empty, it wraps back to the first listener, backs off through updateTimer and posts the runner with a delay of currencyTimer*1000. requestCurrencyUpdate also starts from element 0. Each of these reads carries an explicit cast to SponsorpayCurrencyUpdateListener. That cast only makes sense if the collection is raw or loosely typed, so the element type is never stated where the compiler can check it.

I am dropping the casts and letting the collection's element type do the work. For that to compile, currencyListeners has to be declared as a list of SponsorpayCurrencyUpdateListener, and its declaration and any add or remove sites still need a look to confirm this. I prefer this to keeping the casts or suppressing unchecked warnings, because a typed collection rejects a wrong listener where it is added instead of failing later with a ClassCastException inside the rotation. The same cleanup applies to the backends map in SocialGamingManager, whose forwarding methods keep their null check for unregistered module identifiers.

The control flow is untouched: the same bounds check, the same wrap to index 0 and the same delayed post. The casts were no-ops for correctly typed elements. A test should pin down the rotation. Later listeners are queried immediately, only the wrap back to the first listener is delayed, and the error path advances the same way as the success path. The build should also compile with no unchecked-cast warnings in these spots.